Two failure paths in the CMS screens need fixing and covering by the service tests. On a radio station whose schedule comes back with no programmes, the programme list gets nothing at all, when the listener should still see the live stream as an entry they can play. In the comments list, a load-more request that fails should not lose its page: the next pull-up should ask for that same page again, not skip to the next one. Both cases should behave this way and be pinned by tests so they do not regress.

Today ProgramListPresenter zips the live bean with the schedule map and starts from a null list. It takes the first list in the map's iteration order, then inserts the live model at index 0. When the map has no entries, the list is still null when the live model is inserted, so the zip fails and the view never gets getProgramListSucceed. The list should start empty instead, so the live entry is still returned. The loop that marks programmes airing now and copies the live play URL onto them should only copy it when getPlayUrl() is not null, so a missing live URL cannot overwrite a programme's own URL with null. I prefer these two guards to special-casing the empty map before the zip, because the rest of the lambda already works for an empty list.

In CmsServiceTest I call ProgramListPresenter directly with an anonymous ProgramListContract.View that records answers. I call getProgramList(801, now, 0) and expect exactly one entry whose URL is the 801 live m3u8 on the local test server. That only tests the empty case if the fake backend serves an empty schedule for 801, which I probably need to check or set up.

For comments, the test swaps the key_cms URL in RxUrlManager to an unreachable port, pulls up, and restores the domain. It then waits for the fragment's page field to equal 2, and checks that the following pull-up reaches page 3. This pins that a failed load-more leaves page unchanged, so the same page is requested again. Whether the comments fragment already leaves page alone on error still needs a look. The idleMainLooper call lets the refresh finish its load-more before the next drag. The same rule is being tested in CmsListTest, which uses the server_domain property there.